The test support can only simulate a server that is down; it cannot send the app's server calls to a local stub. Tests need to point the app at a local server they control. Then they can pin how the OCR path handles answers such as an empty body of unknown length.

Right now serverDown does everything in one place. It grabs the singleton OkHttpApi, reads its private "client" field by reflection, and finds a free port by opening and closing a ServerSocket. It then swaps in a client whose interceptor rewrites every request URL to that port. The AutoCloseable it returns puts the original client back. Only the port value is specific to "down". So I want the redirect to take any port, and I want serverDown to become a thin caller that picks a closed port and passes it in. The stored client, the restore-on-close behaviour and the rewrite all stay as they are.

The interceptor only changes the port, so a stub must listen on the local machine. Nesting is still fine, because each call restores the client it captured. The OCR test can then start an HttpServer on the loopback address that sends 200 with an empty body, and point the app at it. The test should assert that ocr returns code 201. That pins the interceptor change, where Gson's null for an empty body is now treated like unparseable JSON.